The origin screen's load callback reads its network result through opaque accessors. It takes the status from `resource.a.t`, the payload from `resource.b`, and refreshes the list with `adapter.e()`. That makes the 200 check and the list refresh hard to read and check. The sibling handlers are being moved to the standard Retrofit response and RecyclerView adapter calls. This callback should follow them so that all of them read the same way, with no change in behaviour.

Today `OriginLoadCallback.invoke` casts its argument to `mb.b0_2` and takes the status code from `resource.a.t`. Any non-200 code other than the ones the branch singles out leaves the views as they are. On 200 it hides the offline layout, stores `resource.b` as an `ItemDetailsResponse` in `originData`, and fills the adapter's items. It then calls `adapter.e()` and sets the same adapter on the RecyclerView again. Those field and method names say nothing about what they mean. The other handlers, such as `CitiesLoadedHandler`, `LoadResultHandler`, `FilterResponseHandler` and `BuildingsResultObserver`, are switching to `retrofit2.Response`, so this one has to as well. If the producer starts emitting `Response` while this handler still casts to `mb.b0_2`, the cast would probably fail at runtime.

I will cast to `retrofit2.Response` and use `code()` and `body()`. I will replace `adapter.e()` with `notifyDataSetChanged()`, on the assumption that `e()` was that refresh. The non-200 branch stays untouched. A null body still reaches `originData`, just as before. A test should pin three things. A 200 with items updates `adapter.items` and notifies observers. A non-200 code other than the ones the branch singles out leaves every view unchanged. A 200 with no body does not crash.